The gallery viewer fragment can crash with a null pointer when its launcher-activity lookup runs while the fragment is detached from its activity, for example after a rotation or quick navigation away. It also keeps a header view reference after its views are destroyed. The fragment should fail quietly when detached and release its views when they go away.

The lookup builds a MAIN/LAUNCHER intent and calls getActivity().getPackageManager().queryIntentActivities directly. getActivity() returns null once the fragment is detached. This code can probably run late, from a background task or a callback. If so, it throws instead of giving up. I will read getActivity() once into a local, and if it is null I will return ret, the method's existing result, before touching the package manager. I take the local rather than calling getActivity() twice, because the second call could see a different state. I need to check what ret holds at that point so callers handle an empty or default result.

In onDestroyView the fragment already cancels its task and clears ImageCache, but mHeader still points at the old view. That view lingers until onCreateView runs again. I will null mHeader there. Any code that reads mHeader afterward, such as a late callback, still needs a look to make sure it tolerates null. A test should check two things: the lookup returns the default without throwing when detached, and mHeader is null after onDestroyView.